BaseVideoActivity has two local Intent variables both named `intent1`. One is in the pay callback that opens PayActivity. The other is in the click handler branch for the top teacher area that opens PayPgcActivity. The name says nothing about which screen each one opens, which makes the two payment paths easy to confuse. I want clearer local names with no change in behaviour.

Right now the pay callback builds an Intent for PayActivity, puts "class_type" from videoDetail.getClassX() on it, and starts it. The mTopTeacherLin case in the click switch builds a separate Intent for PayPgcActivity, puts "course_id" from the course data on it, and starts it. Both locals are named `intent1`. The "1" suffix suggests some earlier `intent`, and none sits in either scope, so the name is probably left over. With two identical names, a reader can't quickly tell which intent carries which extra.

I'll rename the callback's variable to plain `intent`, since it is the only intent in that scope. The switch case gets `pgcPayIntent`, which names its target. Switch cases share one scope, so I need to check that no other case in that switch already declares `intent` or `pgcPayIntent`. The extras, target classes and the early return when getCourse_data() is null all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around launching both pay screens should simply still compile and hold.